The logged-in checks in the favorites screens depend on a separate `StringBuilderHelper` session lookup, and other screens use differently named lookups for the same idea. Favorites should decide on login by the user stored in the login data, as the other screens should, so the answer is the same everywhere.

In `FavoritesAudioFragment.onViewCreated` the favorites load only when `CommonData.getLoginData()`, its `getData()` and `StringBuilderHelper.getSessionData()` are all non-null. Otherwise `showLoginDialog` appears with the "please login to access your favorites" text. The third check reads from a helper outside the login data. Other screens call differently named helper methods for the same question (`getSession`, `getLoginUserModel`, `getSessionUser`), so one screen can treat a user as logged in while another does not. I am moving every site to `CommonData.getLoginUser()`. That makes the stored login data the one source of truth, instead of mixing two.

In this fragment I swap the third condition for `CommonData.getLoginUser() == null`, update the comment, and drop the now unused import. The order of the short-circuit stays the same, so a null `getLoginData()` is still caught before `getData()` is called. The video favorites fragment needs the same edit. A test should pin down that login data with a null user shows the dialog, and that full data with a user proceeds to load.